In DayNightTools, NightModeActive stores the masked night bits of uiMode in a local called bobo. The name says nothing about what the value is, so the when-branches are harder to read. The local should have a name that describes the night-mode value it holds.

NightModeActive takes the context's configuration.uiMode, keeps only the bits under Configuration.UI_MODE_NIGHT_MASK, and switches on the result. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED return false, UI_MODE_NIGHT_YES returns true, and the comment says any unmatched value also ends in false. So the Boolean? return never actually yields null. The only problem is the local's name. I'm renaming bobo to nightMode in its declaration and in the when subject. No other statements change, so the branches and results stay exactly as they are.

I'm leaving the nullable return type and the capitalised function name alone. Callers may depend on them, and changing either goes beyond a local rename. A parallel DayNightTools class elsewhere gets the same rename, and isSel in the sign-in class becomes isLocallySignedIn, so the naming matches across the project. Since behaviour is unchanged, a test would only need to pin that NIGHT_YES maps to true and NO and UNDEFINED map to false.